The helper that compares progress values goes by several names. This screen calls `Progress.equalsValue`, while goals, arcs, labels and item `equals` methods call `Progress.isEqualTo`. The progress text helper has two names as well. Every caller should use one agreed comparison and one agreed describe helper, so the code reads and maintains consistently.

In this lambda, `progressColor` resolves `item.completedColor` only when `Progress.equalsValue(item.progress, Progress.full)` holds. Otherwise it uses `item.color`. The title and the progress bar both take that color. Other callers do the same kind of check through `Progress.isEqualTo`, and `toString` methods use `Progress.describeValue`. I am settling on `Progress.valuesEqual` and `Progress.describe`. I am moving every caller over rather than keeping aliases, so there is one path for float comparison and a single place where its semantics for edge values like NaN or negative zero are decided. Whether the old names still exist on `Progress` needs a check, and so do the call sites not visited yet.

This call site is a straight rename. The condition and both color branches stay the same. The nearby comment and the one in `WorkoutHeader` still name the old helpers and are worth a look. A test should pin that an item whose progress equals `Progress.full` gets `completedColor` and anything below gets `color`. Since `equals` methods now route through the same helper, equal progress should still compare equal in `Goal`, `GoalProgress` and `GoalScaleItem`.